Video ads in the moments feed no longer match their type check, because the feed ad model now exposes its numeric ad type under a different accessor. As a result, the player cannot decide whether a feed item is a video ad. Video ads with type 203 should autoplay and be handled exactly like video posts, as they were before.

In MomentVideoPlayer, an ad gets video handling only when it meets three conditions: feed type 2001, moment.getFeedsAd().getAdType() equal to 203, and a non-null getVideoAd(). This check appears in two places. One starts playback with getAdVideoUrl(). The other is the visibility condition that combines video posts (1001/102), video ads, and reposts of video posts. The ad model is changing so that the numeric code is read through getAdTypeCode(). The old getAdType() probably returns something else now, or is gone, so the comparison to 203 no longer holds.

The fix is to call getAdTypeCode() in both places and leave everything else alone: the 203 value, the null check on getVideoAd(), and the branches for posts and reposts. I could convert the result of getAdType() instead, but that would spread the model's internals into the player. Before finishing I should search for other callers of getAdType() that still expect a number. A test should check two things. A 2001 moment with code 203 and a video ad should start playback with its ad URL. A moment with a different code, or with a null video ad, should not.